In camera settings, the cancel button of the PTZ correction prompt is wired to a listener class from the add-device module. The settings screens should handle their own dialog cancel without reaching into that module, so the two features can change independently. Cancel behaviour must stay the same.

Right now CameraSettingClickListener builds the PTZ correction confirm dialog with CameraSettingDialogListener (id 2) for OK and a DialogCancelListener from com.elvifen.module_add_device.view for cancel, constructed with 28. That import is the only reason this class needs the add-device package. SettingClickHandler has the same pattern with DialogCancelListener(14), so both callers should move to a settings-side dismiss listener, probably in the same package since no import is needed. I keep the integer argument (28 here, 14 there) because it probably selects the behaviour inside the listener. Changing that number would risk a different branch.

The OK path, the final false argument and the else branch that just calls ptzCorrectDialog.show() on an existing dialog stay as they are. Other users of DialogCancelListener still need a look before anyone deletes it. A test should confirm that tapping cancel only dismisses the PTZ dialog, and that OK still reaches CameraSettingDialogListener with 2.